Under Robolectric, tests cannot follow a picture into the app. When a screen asks for an image from the gallery or from the camera, the test host has no app to answer it, so the result never arrives. The code paths that send a chosen or photographed picture go untested. The test phone should answer these requests the way a real phone does. The gallery should hand back a real picture through a media-store Uri whose _data column resolves to a file. The camera should write a real JPEG into the output it was given.

Today the Phone plugin sets up storage, media playback and a location fix before each test. It does nothing for activities started for a result. A test that taps "choose photo" or "take photo" just sees the intent go out. Nothing comes back, because Robolectric's host has no gallery or camera. Robolectric's own fake media provider also scans no file, so a content Uri could never be resolved to a path. That matters because the app reads the path from the _data column.

I add a static answer(Intent) that tests, or the driver, call with the request. For ACTION_PICK on EXTERNAL_CONTENT_URI it writes a 64x48 JPEG (sky over a green field) into DCIM as IMG_0001.jpg and registers it with a small MediaProvider. It then returns an Intent whose data is the Uri from MediaProvider.scan. For ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT it writes the JPEG to MediaProvider.file(output) and returns an empty Intent. In every other case it returns null, meaning the phone has no app for it.

I use a real bitmap compressed to JPEG, not empty bytes. Code that decodes or scales the picture then has something real to work on. MediaProvider gets registered in the plugin's setup, so every test starts with a clean store and the property that turns off Robolectric's fake provider is already set.

The camera path worries me. The app passes a file:// Uri, but MediaProvider.file only looks up ids that the store itself handed out. So a file Uri probably needs handling there, or the capture code has to go through scan_file first. I need to check which one the app actually does. The camera class also gets its own "camera" subfolder, because sending a picture copies it into the cache folder under the same name.

Tests should pin down three things: a picked picture resolves to an existing, decodable file; a captured picture lands exactly at the requested output; and an unrelated request gets null.